The home feed grid's span lookup has fallen out of step with the feed's item classes. It still checks for the old promo tile type and reads the adapter's and slots' fields directly, so it no longer fits the item classes in use. Promo tiles in the home grid should again get the width their slot asks for, and sale and AP tiles should keep theirs. Otherwise the grid layout breaks or promo tiles take a full row.

The lookup takes the item at position i from the adapter's grid adapter and casts it to GroupieFastItem. Sale, promo and AP items get their width from the slot: the layout manager's span count divided by slot.divider, then multiplied by slot.column. Integer division runs first, so 12 spans with divider 4 and column 2 give 6. Any other item spans the full row. The code reads gridAdapter, slot, divider and column as plain fields, and it matches PromoItem. The feed's click handling now casts the promo case to HomeAutopromoItem, so PromoItem is probably no longer the class the home feed builds. Its instanceof check would then never match, and promo tiles would drop into the full-row branch.

This class is Java and the items are probably Kotlin, so I read them through getGridAdapter(), getSlot(), getDivider() and getColumn(). I could annotate the Kotlin properties with @JvmField so the field reads keep compiling. But that changes the item classes only to suit one caller, while getters are how Java normally reaches Kotlin properties. The promo branch switches to HomeAutopromoItem and keeps the same arithmetic.

Edge cases stay as they are. A position outside the grid adapter's items still throws from get, and a divider of 0 still throws ArithmeticException. I should still check whether anything else matches on PromoItem. A test should fix the span size for each item type, for example 6 for 12 spans with divider 4 and column 2. It should also check that an unknown item takes the full span count and that an autopromo item no longer falls through to full width.